Entering the correct passcode to leave kid mode currently logs the user out of their account entirely. Instead, a correct passcode should simply end kid mode and keep the user signed in. Being forced to sign in again after every exit from kid mode is disruptive.

Right now `PasscodePresenter` has two places where a passcode is accepted. One is the success branch of the verify result in `onNumberPadClicked`. The other is the `settingManager.checkPasscode(passcode)` branch further down. Both call `view?.close()` and then `settingManager.logout()`. So a parent who types the right passcode to exit kid mode gets signed out, which is far more than the action calls for. What exits kid mode is clearing the stored passcode, so both branches should call `settingManager.clearPasscode()` in place of `logout()`. I also need to update the doc comment on `onNumberPadClicked`, which currently says success logs out.

The mismatch path stays the same and still calls `showPasscodeMismatch`. The mapping from failure kind to message also stays the same. I still need to confirm that `clearPasscode` exists on the setting manager and that clearing the passcode really ends kid mode everywhere. Any other callers that relied on this logout should be checked too. Tests should pin down that a correct passcode on either path closes the view and calls `clearPasscode` but not `logout`. A wrong passcode should trigger neither call.